In the follow list, tapping follow/unfollow starts a network request. If the user scrolls before it finishes, the row's view can be recycled for another item. When the response arrives, that other item's button shows the wrong follow state. Only the row that was tapped should change.

Today the bind step sets the name, picture and brief, then wires careView's click to onCareClick(data, view). When the request succeeds, the callback flips bean.isFollowed and calls updateCareState unconditionally. That call acts on this holder's careView, whatever item the holder shows by then. RecyclerView reuses holders, so a slow response can land after the holder has been rebound to a different item. The old item's state then gets painted onto the new row.

I'll tag careView with the bound data on every bind. In the success path I'll refresh the button only when the tag is still the same bean, checked by identity. Updating bean.isFollowed stays unconditional, so when the original item is rebound later it still shows the right state. The rank-mode report and the IndexFlagPairD post also stay as they are. An alternative is to compare getAdapterPosition, but positions shift when the list changes, so comparing the object is more direct. A test should start the request, rebind the holder to a different item, complete the request, and check that the new item's button is untouched while the original bean's flag is flipped.